In IOSSwitchView's label drawing code, the local holding the paint's font metrics is named `fOne`. The name says nothing about what it holds, which makes the baseline-centering arithmetic harder to follow. It should get a descriptive name, and drawing behaviour must stay exactly as it is.

When checked or unchecked text is drawn, the code sets the paint's color, size and center alignment. It then reads the paint's font metrics into a local called `fOne` and uses it twice. First it computes the font box height h as bottom minus top. Then it places the baseline at y = measuredHeight − (measuredHeight − h)/2 − bottom, which centres the box vertically, as the existing comment explains. The name `fOne` is unclear: it reads like a counter or a first-of-many value, when it is really the paint's FontMetrics. I'll rename it to `fontMetrics` so the formula reads the way the comment describes it.

This is a pure local rename inside one method. Every use gets updated together, and no arithmetic, comment or x-position logic changes. Nothing outside the method refers to this local, so nothing else needs to change. Rendering should come out identical. A visual or snapshot check of both checked states would confirm the text position is unchanged, but no new test is really needed.